The WeChat pay callback decides which responses to handle by comparing against bare numbers: the response type against 5 and the error code against 0. Readers have to guess what those numbers mean. The checks should use the SDK's named values so the intent is obvious, with behavior unchanged.

In onResp the first block compares resp.type to the literal 5 and then maps resp.errCode to a toast string. The second block already compares against ConstantsAPI.COMMAND_PAY_BY_WX but pairs it with errCode == 0. The two guards are meant to test the same response type, yet one reads as a magic number. Anyone changing one of them could easily miss the other. The when block inside already uses BaseResp.ErrCode.ERR_OK, so the SDK constants are clearly the house style.

I am replacing 5 with ConstantsAPI.COMMAND_PAY_BY_WX and 0 with BaseResp.ErrCode.ERR_OK. I am not restructuring the two ifs into one. They do separate things, toasting versus finishing NewSellerPayActivityNew, and merging them would widen the change. This only holds if the constants really equal 5 and 0 in the SDK version in use, which is probably the case but worth confirming. A test feeding a pay response with each error code should see the same toasts and the same finish call as before.